The ColorMath helper that combines an RGB colour with an alpha is misleadingly named premultiplyAlpha. It does not premultiply; it only sets the alpha byte and leaves the RGB alone. Callers and tests should use a name that says what it actually does, so nobody mistakes it for real premultiplication.

Right now ColorMath.premultiplyAlpha clamps the alpha to 0–255, shifts it into the top byte, and ORs in rgb & 0xFFFFFF. The RGB channels are never scaled by alpha, so the name promises something the method doesn't do. Someone reading HotbarRenderer or HotbarSelectionGradient could reasonably think the colours are premultiplied before blending. Renaming to withAlpha matches what it does. It also matches existing names: the private withAlpha in HotbarSelectionGradient and AnimatedRenderColors.withAlpha.

I'll rename rather than add an alias, so no caller keeps the wrong name. Every call site in HotbarRenderer and HotbarSelectionGradient has to be updated, and any other references still need a search. Behaviour doesn't change. The test should still pin the edge cases under the new name: a source alpha of 0xFF gets replaced, the high bits are dropped from RGB input, and an alpha of 300 clamps to 0xFF.